The test host helpers have names that say little about what they do. "clickIdOnDialog" sits awkwardly next to "clickViewOnDialog", and "callPage" hides that it invokes a JavaScript bridge on a WebView. Test authors must call these helpers by name, so they should be renamed to clickDialogView and callBridge, and every test that uses them should be updated.

Right now the linker test selects a dialog element by resource id through Host.clickIdOnDialog(R.id.nextView). The same test also calls Host.clickViewOnDialog with a label such as "Paris" or "Tokyo". The two names are close and ordered the same way, which makes them easy to confuse. The enrollment plugin test does something similar with Host.callPage: it passes a bridge object name, a method and arguments to the page, so what it really does is call a bridge, not a page. I am renaming only. The argument lists and the assertions stay exactly as they are, so each call site just needs its new name and a matching import.

The helpers are extension members on Host and are imported one by one, so the declarations have to be renamed as well. I still need to search the project for any other callers of the old names, because other test files probably use them too. I am not adding a new test. The existing assertions, such as "2 / 2" appearing in the dialog texts and the postMessage call leading to a PathDescriptionActivity, should still pass unchanged. That shows the behaviour survived the rename.